DimensionsTest carries small clutter. It imports the biome Climate class, which nothing in the file uses, and exposes two internal helpers with package-private access. The test class should import only what it uses and keep helper methods private, so its surface stays minimal and clear.

In DimensionsTest, the helpers vanilla and disputedZ are declared static with default (package) access. vanilla resolves a biome from the source's parameters using MultiNoiseUtilHelper.VanillaSample at x = 0. disputedZ steps quartZ by 64 from 0 until the banded and vanilla lookups disagree. Both are used only as support inside this test class. The net.minecraft.world.level.biome.Climate import is probably left over from an earlier version, since the sampler is reached through level.sampler() and the helper class.

I make both methods private static and drop the Climate import. Behaviour stays the same. Before I narrow access, I still need to search the test package to confirm no other test calls vanilla or disputedZ. The banded helper stays as it is. No new test is needed. The existing tests just have to compile and pass unchanged.